Error codes are written as bare numbers (536, 605, 520, 526, 548, 901, 2103) wherever results are reported or checked, so readers cannot tell what they mean and the values can drift between files. Every site should refer to shared named error codes instead, with unchanged numeric values.

In WnsBinder, the default branch of the channel switch calls notifyResult with a literal 536, sub-code 0 and the message "unknown channel " plus the channel. The same 536 appears in WnsClient for rejected arguments. The other numbers are scattered the same way: 605 and 520 in BizServant's bind and register paths, 2103 in its login-fail check, 526 in the request classes, 548 in the heartbeat, and 901 in quick-verification mode. Nothing ties these uses together. WnsError already supplies getErrorMessage, so it is the natural home for named codes. A private constant in WnsBinder would only hide the number locally while the other files keep their own copies.

Here I import WnsError and use its illegal-arguments code in place of 536. The number must stay 536, because clients compare it. The message, the sub-code of 0 and the returned seqNo stay as they are. A test should send an unknown channel and check that the callback still gets code 536 with the "unknown channel" text. The other files are changed the same way.